The app-start test is the only Robolectric UI test we have. Its screenshot helper is private to it, and it renders at a roomy 411dp-wide screen. We are adding more UI tests that walk the real app against the stub server, and they need to capture screenshots the same way. Screens should also be checked on a narrow phone, where layout problems actually show. Every UI test should produce screenshots consistently, and the start test should run at the narrower size.

Today AppStartTest carries its own private screenshot(path) function. It waits for the rule to go idle, draws the activity's decorView into an ARGB_8888 bitmap, and writes a PNG to a path the caller passes in, here "target/screenshots/start.png". The class is configured at w411dp-h891dp-xhdpi. The new operator tests will live in other classes, so each would otherwise copy this drawing code. I'm moving it into a shared helper file as an extension on the compose rule type. The same file also holds login, typing and tab helpers. The shared version takes only a name and builds the target/screenshots/<name>.png path itself, so every test lands in the same folder. The start test then just calls rule.screenshot("start"), and its Bitmap, Canvas and File imports can go.

I'm also switching the qualifiers to w320dp-h720dp-xhdpi. The new OperatorJobsTest uses that size too, so all UI screenshots render at one small-phone size, and clipping or wrapping problems surface rather than hiding behind a wide screen. The start test's assertions still need to hold at 320dp. The role text must still be displayed, and the notification channel set must still be the three expected channels. The screenshot file should still appear under target/screenshots after the run.